In HiNativeAd's big-image ad setup, local variable names don't match the views they hold. The view found by "ad_title_tv" is named adSourceTV, and the one found by "ad_label_tv" is named iConTV. That makes the binding code misleading to read. The names should say which view each variable is and which ad field it shows, with no change in behaviour.

The present code looks up two TextViews in bigImgAdView by resource name. The one found by "ad_title_tv" is stored as adSourceTV, and the one found by "ad_label_tv" is stored as iConTV. They then get nativeAd.getTitle() and nativeAd.getLabel(). Neither name is right: the first view is not an ad-source field, and the second has nothing to do with an icon. Someone reading the binding could easily think the title goes into the wrong view. I'll rename them to titleTV and labelTV so each matches its resource id and the getter it displays.

This is a pure local rename. The resource lookups stay as they are, and so do the setText calls, the download button registration and the unlike view. No behaviour changes, and nothing outside the method refers to these locals. So no caller needs updating and no new test is needed. Checking that the project compiles and that an existing native-ad display path still runs is enough. The same kind of rename is being done elsewhere, for example bannerView to bannerWrapper and click to okClick.